If a reader asks for a book file and the download is cancelled while that file's header is still loading, the call that started the download never returns. The reader thread stays stuck waiting. A cancel should release any reader still waiting on that header, so that it returns promptly instead of hanging the caller. The test expects a return value of 0.

In PartialDownloadThread, requestHeader spins on headerPending until run() clears it. The page wait only ends when the page loads or pageFailed is set, and interrupts are logged and ignored. When a cancel leaves currentUrl null, the worker just continues without clearing headerPending, so the waiting caller spins forever. A dropped reader also never satisfies the page-wait condition. On top of that, the flags are plain fields, so a spinning thread may never see updates made by the worker. Interrupting the waiter is not an option because interrupts are swallowed. The right fix is to make the shared fields volatile and have the worker clear headerPending on cancel.

I do that clearing under synchronized(this), and only when pendingPath is null. That way a new request that arrived for a fresh path keeps its pending state. In the failure branches I set errorCode before clearing headerPending, so the waiter reads the right code once it wakes. The page wait also exits when reader is no longer the caller's pages. After the loop it returns -1 unless the page actually loaded. I also disconnect the connection when an IOException occurs.

The test should cover this sequence. Hold the server response for B0001_2.ebix and call startDownload on a separate thread. Wait until exactly one request for that file arrives, then cancel and release the hold. The thread should finish within 5000 and return 0.